Every place that repositions a layer (move, rotate, pinch, resize, flip, canvas resize, double exposure) writes the quad and both layout instruction sets by hand. If one of the three is forgotten or computed differently, the exporter and the editor render the layer differently. Layout updates should stay consistent everywhere.

In DoubleExposureUseCase, and in each of the other layer use cases, new LayoutInstructions are applied by copying LayerProperties with quad = instructions.toQuad(canvasSize) plus the same instructions in both layoutInstructions and layoutInstructions2. The exporter's Blender probably reads the first field and the editor's Blender2 the second, so if a caller misses one, the two silently drift apart. I'll give LayerProperties one method that takes the instructions and the canvas size and sets all three at once, then switch every caller to it. Wrapping the bare toQuad call would not help, because the two instruction fields are the part that is easy to forget.

In this file, the masked layer still gets isLocked = true and the result layer still gets textureSize and isLocked from isLoading. Both go through a later copy, and neither touches the layout fields, so the order does not matter. The canvas size used should match what each caller passed before. Note that canvas resize passes the new size, not the current one. A test should check that after laying out, the quad equals instructions.toQuad(size) and both instruction fields equal the instructions given.